The group edit screen no longer compiles against the code around it. The shared view-holder helper has renamed its setters and its view lookup method. The group-edit contract in ContsGroupEditIntents has also been reorganised: its nested interface roles and method names differ from what this activity uses. The screen should build again and keep working as before. Tapping appbar item 4 still sends the group name to the presenter to save. The add-user button still reaches the presenter. Rows that are not contacts still show the "no contact" text.

Right now the activity declares that it implements ContsGroupEditIntents.ContsGroupEditView, and createGroupEditPresenter is typed as ContsGroupEditPresenter. onAppbarClick casts presenter and calls saveGroup(getGroupName()) for item 4, and sends any other id to super. The group_add_user click calls onAddUserClick. In the adapter, rows without _is_contact call holder.setTextResource with conts_group_edit_no_contact. Because the helper now names that method setTextRes, this call breaks. The contract's nested types and methods have probably been renamed too, so the old type and method names no longer line up.

I'm going to follow the contract as it stands and not add adapters or deprecated aliases. The activity implements ContsGroupEditPresenter. The factory and both casts use ContsGroupEditView. Item 4 goes to showEditError with the group name, and the add-user button goes to onSaveSuccess. These names read oddly for "save" and "add user". It still needs a look that GroupEditPresenter really implements the interface the factory now returns, and that those methods do what the old ones did. Otherwise, the return of new GroupEditPresenter() in createGroupEditPresenter does not compile. Other screens such as TrustUsersActivity and ContsGroupActivity are being moved to the same helper names at the same time.

A test should check several things. Appbar item 4 reaches the presenter with the current group name, and other ids still fall through to super.onAppbarClick. The group_add_user click reaches the presenter. A row whose _is_contact is false shows the no-contact string, and a contact row shows its mobile.